In the education history class list, pulling up to load more can skip pages. When a load-more request fails, or returns an empty page, the page counter stays raised, so the next pull asks for the page after that. Content can then be missed, or the list keeps walking past its end. A failed or empty load-more should leave the next attempt asking for that same page again.

Right now onLoadMore increments page and then calls initData. The error callback only finishes the refresh, closes the loading dialog, logs and shows a toast. The success path handles an empty listBean.content by showing the "数据已经加载完" toast when page is at least 1. Neither path undoes the increment. The comments state this outright: the page is kept even if the request fails, and an empty page is not stepped back. So a transient network error during load-more loses a page for good, and repeated pulls at the end of the list push page steadily higher. I want to step page back in both places, the error callback and the empty-content branch, and update the comments in onLoadMore and above the empty check to say so.

I guard the decrement with page > 1 rather than decrementing unconditionally. Page 1 is the refresh or first load, and it should never fall to 0 or below. The existing toast check uses page >= 1, so I leave it alone and add the decrement as a separate condition. I am not moving the increment so it only happens after a successful response. That would mean restructuring how initData reads page, and a compensating decrement is smaller. The sibling fragment in the other module gets the same fix so both behave alike. A test should check that after a failed or empty load-more from page N the next request asks for page N again, and that a failure on page 1 leaves page at 1.